The shared theme helper that draws styled text is named as if it were a text input field, but it only displays text and takes no input. This misleads anyone reading screens like the cell block, so it should carry a name saying it renders plain text.

In the cell composer, the second value of the pair is drawn with ElderThemeKt.styledTextField. It uses the primary colour from the consumed colour scheme, 16sp and semibold, and passes 199680, 0 and 131026 as the trailing masks. Nothing there edits text, and it never takes a value-change callback, so the "TextField" suffix is simply wrong. The same misleading name shows up in the home screen, the icon-label buttons, the member list items and the update section. I am renaming the helper to styledText instead of adding a second alias, because two names for one function would keep the confusion alive.

Only the name changes at this call site. The arguments, the mask values and the endGroups call afterwards stay exactly as they are, so the change carries no behaviour risk here. The definition in ElderThemeKt still needs a look to rename it there. Every caller has to switch in the same step, or the build breaks, so I should search the project for any remaining uses. A rendering check should pin down that the cell text keeps its primary colour, 16sp size and semibold weight.